Two request-handling bugs need fixing. When two screens of the same kind are open, stopping one also drops the other's pending request, so the surviving screen never gets its content, such as the terms text. Retrying a failed request, for example the user's ended sweepstakes on the history screen, should resend it exactly as first sent, with the same arguments, not a different request. Both bugs leave screens empty or wrong after normal navigation or a retry.

Requests seem to be tracked by their numeric id, like 107 or 303, and probably per kind of screen rather than per screen instance. So when one instance stops and its requests are cleaned up, a request that a second instance of the same activity has in flight is probably dropped too. Retry probably rebuilds the request from its id alone and loses the arguments it was first built with, so the resent path can differ from the first one. The fix should tie pending requests to the instance that started them, and keep each request's original arguments so a retry can replay them. The request code in the other files still needs a look to confirm where this tracking lives.

I'll pin both down in RequestsTest. For the first, one terms screen loads fully, then a second is set up while the server is held under its lock. That keeps the second GET /settings/eula in flight while the first screen pauses and stops. The first screen must report no completed requests after stopping, and the second must still show "Terms of use". For the second, the server fails the next GET /sweepstakes/ended/mine with "Try later". Once request 303 is done, I call retryRequest(303) and assert that the two recorded requests have identical paths.